When a USB DataMan reader is unplugged after connecting, a command sent to it should fail straight away with an IOException that reports the failed write and its result code. It should not appear to go through, or leave the caller waiting for a reply that will never come. Today the USB tests only cover a good exchange and a device missing its data endpoints. Nothing checks the unplugged case, and the simulated reader accepts writes even after it has left the UsbManager. Callers need a clear, prompt error so they can react to a lost reader.

UsbConnectorTest builds a granted reader with `grantedReader`, which registers the device with the UsbManager shadow. Each test spells out its bulk endpoints inline: 0x81 IN and 0x02 OUT, both bulk with a packet size of 64. `ShadowUsbReader` answers every DMCC command line sent OUT with a NO_ERROR reply carrying its id. It does that no matter whether the device is still attached, so an unplugged reader cannot be simulated. The part of `UsbConnector.writeImpl` that handles a failed bulk transfer still needs a close look. The failure should come out as an IOException with the message "Data could not be written. result=-1", and not be dropped.

For the test I want a way to take the device away after `connect`. `shadowOf(usb).removeUsbDevice(reader)` does this, but it needs both the UsbManager and the device reference, so I move the manager into a field. I also move the two endpoints into `bulkIn` and `bulkOut` fields, which lets the existing tests read as `grantedReader(bulkIn, bulkOut)` and `grantedReader(bulkIn)`. I make the shadow return -1 for OUT transfers once the manager's device list is empty, since the real stack reports a negative result from bulkTransfer in that state. I could have given the shadow a flag for the test to set. Tying it to the UsbManager instead keeps the test describing what a user does, which is pulling the cable.

The new test connects, removes the device, and sends "GET DEVICE.TYPE". It asserts that an IOException arrives with exactly that message. It always disconnects in a finally block, and it fails with an AssertionError if no exception is thrown. Pinning the message text makes sure the result code reaches the caller, not just that some failure occurs.

Timeout handling in the connector's setup also needs tightening. Each control transfer gets `timeout` minus the elapsed time, and 0 means no limit. Once the budget is used up, that difference can reach 0 or go negative, and a transfer against a vanished device could then block with no limit. I clamp the value to at least 1 ms with `Math.max(1, …)` whenever `timeout` is nonzero, and I keep 0 as "no limit" when the caller asked for that. The MX connector tests change alongside this work, but they stand apart from the USB case.